Several objects carry resume-only overloads: FlagsHolder's load, fetch, sendMessage, search and others. They ignore their arguments and just return the continuation frame's result. They hold no steps and they clutter the API. Remove them, leaving the real entry points, such as the forwarding load, untouched.

FlagsHolder has two load overloads. One forwards to ForwardLoader.load with the real state and model arguments. The other takes a LoadStateContinuation frame, eleven untyped parameters and a Boolean flag, and it only answers frame.result. Its doc says the frame is its only caller. ListStateUtils, CardScreen and SettingsStore have the same kind of stubs, each keyed to its own continuation type: FetchContinuation, ExportContinuation, SyncContinuation and others. They do nothing of their own. Keeping them suggests there are suspend bodies somewhere, and there aren't. So I'm deleting them all together rather than giving them bodies I can't back up.

First I need to check that nothing else calls these overloads. That means the continuation classes themselves, and especially their resume paths. Where a frame does call one, that call site has to take frame.result directly or be dropped. Overload resolution matters too: removing the frame-typed load must leave calls to the forwarding load compiling unchanged. A test should pin down that the forwarding load still reaches ForwardLoader, and that every continuation resumes and returns the value it was given.